Screens that include the shared toolbar layout do not all reach it through the same binding class. The billing chooser and payment details use ToolbarBinding, while the PDF viewer uses ToolbarAppBinding. All of these screens should refer to the toolbar through one binding type. That way the included toolbar is handled the same way everywhere, and code that works with it does not have to deal with several names for the same thing.

Right now BillingChooserBinding declares its include field as ToolbarBinding and takes that type in its constructor. In bind, it looks up R.id.include, and if that view is found it calls ToolbarBinding.bind on it before casting the root to ConstraintLayout. So any exception from the nested bind escapes before the root cast. PaymentDetailsBinding3 follows the same pattern with ToolbarBinding, and PdfViewerBinding uses ToolbarAppBinding. The need is to have one toolbar binding type, ToolbarAppBarBinding, used across all of these, so each consumer stops naming its own variant.

In this class I retype the field and the constructor parameter, change the nested bind call, and update the class javadoc and the inline comment that name the toolbar binding. The lookup order stays as it is. The null check on R.id.include still breaks to missingId, and the nested bind still runs before the ConstraintLayout cast. Any callers that read include and expect the old type's view fields probably need a look, and so do the other binding classes that are not yet converted. A test should check that inflating or binding the billing chooser produces a ToolbarAppBarBinding in include, and that a missing include id still reports that id.